The ship's movement code is hard to follow because its names say something other than what the values do. In the move controller, the first level parameter is stored as a "move speed", but it feeds the ship's acceleration. The second is stored as a "step speed", but it is the energy drained per second. The ship setters called "set speed" also write acceleration. Please rename these so the movement and energy logic reads truthfully. Gameplay must stay exactly the same.

Right now MoveController reads Ship.getParam1(1, level) into moveSpeed and passes it to ship.setHorizontalSpeed or setVerticalSpeed. In PlayerShip those setters clear the pending-brake flag and assign accX or accY, so the value is an acceleration, not a speed. stepSpeed comes from getParam2 and is only used in MathUtil.mul(stepSpeed, dt) to get energySpent, so it is an energy rate per second. I'm renaming the fields to acceleration and energyPerSecond, and the PlayerShip methods to accelerateHorizontal and accelerateVertical. I'm keeping the values and the call sites, including the rule that the first tested key wins on each axis. The PlayerShip setters are public, so every caller has to move to the new names. Other callers besides MoveController probably exist and still need a look.

I'm doing the same naming pass across the related classes. In PlayerShip, moveStep is the brake acceleration, scrollBase is the max velocity, and scrollRange is the spark fall speed. In Shield and ShotWeapon, several fields are named for something other than what they hold. The onHorizontalTurn comment has to say "acceleration" instead of "speed". I'm also choosing to rename rather than add real speed setters, because adding them would change behavior, and this is meant to be a pure rename.

Since nothing numeric changes, a test should pin down the current results:
- Holding a direction key sets accX or accY to plus or minus the level's param1 in fixed point.
- Energy drains by param2 times dt for each moving axis.
- Brake behavior is unchanged.